The binding classes for the app's fragment layouts carry names that do not match their layouts. The privacy policy screen is bound through TopBarBindingBase and TopBarBinding, the status list through TemplateRecyclerBindingBase, the saved list through AdRecyclerBindingBase, and the main screen through DirectChatBindingBase. Someone reading a fragment cannot tell which layout it inflates, or which binding belongs to which screen. Each binding should be named after its layout so the link between fragment, layout and binding is obvious, with no change in behaviour.

Today PrivacyPolicyFragment stores its binding as a TopBarBindingBase. It casts the result of the DataBindingUtil inflate to that type, puts a ScrollingMovementMethod on textView, and attaches a PrivacyPolicyBackListener to backButton. The generic name hides that this binding belongs to the privacy policy fragment layout. The other fragments have the same problem. I will rename the abstract base to FragmentPrivacyPolicyBinding and the concrete class to FragmentPrivacyPolicyBindingImpl, following the layout-derived naming that data binding uses. I will do the same for FragmentStatusBinding, FragmentSavedStatusBinding and FragmentMainBinding. I prefer that to keeping the names and adding comments, because the class name is what a reader meets at every use site. The field names, such as privacyPolicyBinding, already read fine and stay as they are.

In this fragment the work is the import, the field type, the cast and the two local variables. The base class keeps the same fields, backButton and textView, and the same constructor shape, so nothing else in the fragment moves. In the impl, the unused LinearLayoutCompat local for the top bar and its import can go, since it was never stored. The ids are still mapped. The DataBindingUtil lookup that produces these instances probably names the classes too and needs a look, as do any listeners like PrivacyPolicyBackListener that touch the binding type. A test only needs to confirm that each fragment still inflates, gets the renamed binding, and wires its back button.